In the OPPO SDK plugin's payment handler, the local variables that hold the role and server fields read from the pay JSON have misleading names. The role ID is held as "playerid", the server name as "areaid", and the server ID as "GAMEARE_NO". Readers can easily mix them up when wiring them into the order info. These variables should be named after the JSON keys they come from. Payment behaviour should stay exactly the same.

Right now the pay handler reads "role_id" into playerid, "server_name" into areaid, and "server_id" into GAMEARE_NO. It then passes these to orderinfo.setRoleId, setServerName and setGameServerId. The names don't match the keys or the setters. areaid holding a server name, and an all-caps local that looks like a constant, make it hard to check that each value lands in the right setter. I'll rename them to roleId, serverName and serverId so each one reads the same as its JSON key and its setter.

This is a pure rename inside one method. The lookups stay the same: server_name and server_id keep their String casts, and role_id keeps toString. Each value still goes to the same setter. The existing comment still holds: a ClassCastException from a non-string server field is still caught and printed, and no payment starts. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should confirm that OrderInfo receives role_id as role ID, server_name as server name, and server_id as game server ID, the same as before.